The online JSON provider hook on EwConfigSDK is typed as AdAdapter, which has nothing to do with ads and misleads anyone wiring in a provider. The provider contract should have a name that says what it does, so callers and readers aren't confused about its role.

Today EwConfigSDK keeps a private onlineJsonProvider field typed as events.AdAdapter, and setOnlineJsonProvider takes an AdAdapter. The only role of that object is to supply online JSON. The name suggests ad mediation, which misleads anyone registering a provider and anyone reading the config flow. The deferred SetOnlineJsonProviderAction in the remote_config package passes its provider straight to this setter, so it carries the same wrong type.

I'm moving the contract to a type named for its job, events.OnlineJsonProvider. I'm not just adding a comment, because the type name is what callers see. Its methods keep the same behavior; only the name changes. The field, the setter and SetOnlineJsonProviderAction all switch over together. Any external implementers of AdAdapter will need to implement the new interface, and that probably still needs a check. A test should confirm that a provider registered via setOnlineJsonProvider, directly or through the deferred action, is the one the SDK then uses.